In the car status details list, a DTC row with no advice texts (self action, causes, effect, etc.) can still show a description, separator and tips left over from an earlier row, because list views recycle rows. Those rows should show none of these.

In getView of DBCarStatusDetailsListAdapter, the description, separator and tips are set only when at least one of getSelfAction, getCauses, getEffect or getEtc is non-empty. Nothing happens when all four are empty. ListView reuses convert views, so a recycled item keeps whatever setCcDescription, setvSeparate(true) and setCcTips put there for a previous DTC. Scrolling then shows advice that belongs to another code.

The fix is an else branch that resets the same three pieces: description with null texts and a zero icon, separator off, tips all null. This is simpler than creating a new view each time and keeps recycling intact. I still need to check that the item's setCcDescription and setCcTips accept nulls and probably hide their views or clear their text in that case. If they do not, they need to change too. A test should scroll a list where a DTC with advice comes before one with none, and confirm the second row shows no leftover description, separator or tips.